The full-access button positions its title and sale badge with hard-coded spacing numbers instead of the shared spacing values used by the parent category button. If the parent's spacing is ever adjusted, this button drifts out of line with the others. Its title inset and badge bottom spacing should follow the shared values so all the category buttons stay visually consistent.

FullAccesButton replaces the parent's centered title layout with one pinned to the top-left. Its left margin is a literal 12 dp, while the top and right margins already use kElementsVerticalMargin. The sale badge sits at the bottom with a literal 8 dp bottom margin and a negative left margin of -3 dp, so it sticks out past the left edge and the rounded clip trims it. CategoryAccessButton already defines kTitleHorizontalInset as 12, which matches the literal title inset. So the title inset should come from that constant. It is private now, so I will make it protected so the subclass can read it. I won't copy the value into a new constant here, because that would just repeat the drift problem.

For the badge's bottom margin I will use kElementsVerticalMargin, so the badge mirrors the title's top spacing. I haven't confirmed that this constant equals 8. If it differs, the badge moves, so I need to check its value. The -3 overhang is a deliberate visual offset and stays as a literal. A layout or screenshot check should pin the title's left inset and the badge's bottom spacing.